The discount feed loader and its sibling fetchers no longer line up with the API service, the location manager and the view model. They call request methods, coordinate accessors and a JSON helper that do not match what those classes expose, so the feed cannot be built or loaded. The loader should be brought back in line so the discount feed, nearby header and form submissions load again.

Right now DiscountFeedLoader calls service.fetchDiscounts. It reads latitude and longitude as properties on viewModel.locationManager. It imports JsonHelper from app.util. It calls checkAppDataHashChanged with the data alone. Those call sites probably no longer match their targets. The service probably exposes getDiscountsFeedSuspend, getUserHeader and postModalFieldsSuspend. The location manager probably exposes getLatitude() and getLongitude(). The hash check probably takes the view model as well. I'll point each call at the real name and bind JsonHelper to Gson through an import alias, so the existing JsonHelper uses stay as they are. Adding wrappers under the old names would only hide the mismatch.

The same drift affects the sibling fetchers. NearbyFeedFetcher needs getUserHeader and a HeaderBaseData cast. ZipCodeFormFetcher and PostFormFetcher need postModalFieldsSuspend and a PostModalResponse cast. DiscountFeedFragment should call viewModel.loadFeed(route, actionRoute) rather than setting loading and launching the loader coroutine itself. I still need to confirm that loadFeed sets mutableLoading before launching, because the fragment comment relies on that to block a second call. A test should check that a non-all query sends the location manager's coordinates, and that a changed data hash sets mutableEvent3 and returns early.